Test code carries explicit casts on values that are already of the target type: the XMLData cast on a DAO row result, and the IBaseBusiness cast on the business factory result. The casts add noise and an extra import. The wanted outcome is cleaner tests that compile and behave the same.

In CollectInTest, the collect_id lookup wraps the result of BillDisBetweenEnData.row in an XMLData cast before calling get. The only thing the cast does is reach get. The companion cleanup in IncomePayBillTest drops an IBaseBusiness cast on BusinessFactory.getBaseBusiness(), along with its import. That suggests these factory and DAO helpers now return the concrete types directly, or probably already did. I still need to confirm that row is declared to return XMLData or something with get. If it does not, dropping the cast breaks the build.

The outer String cast stays, because get returns a generic value. I am keeping it rather than switching to a typed accessor, since the point is removing dead casts, not changing how the value is read. The query, the parameters and the PrintCollect call all stay the same. Other test files probably have the same pattern and need the same treatment. The only check needed is that the tests compile and run exactly as before.